The array-swapping block in ZipExtractorCopier is hard to read: the two values pass through throwaway locals declared in reverse order, and the array has an unclear name. I want it tidied so readers can follow it quickly, with behaviour kept exactly the same.

The block declares value2 as 444 and value1 as 953, then builds mid from them as { value1, value2 }. That makes the array {953, 444}, but a reader has to untangle the reversed declaration order to see it. The name mid says nothing about a two-element array. I can write the literal { 953, 444 } directly and call the array pair. That keeps the element order and drops the two locals, which are used nowhere else in the lines I touch. The reverse loop, the copy loop and the bounds l and k stay as they are. Only the array name changes inside them.

The same naming tidy-up is going on in neighbouring classes, such as pair in ArchiveExtractor, so pair fits that. This should be a pure rename. A test should check that the final contents of the array are unchanged.